When the teacher sends a GotoClass message, the student's course switch misbehaves. The group activities for the new course do not load, because that message is handled off the main thread. The switch should load the new course's activities reliably, whatever thread delivers the message.

Right now IARecvManager calls handleGotoClass directly from the switch on actionType. That call runs on whatever thread delivers the incoming message, which is probably a socket or engine worker thread. Switching the course loads the course's group activities through the async HTTP client. That client needs a thread with a looper to post its callbacks back to, so on a plain worker thread the load fails or never calls back. I'll post the handling onto the main looper with a Handler. That gives the HTTP client a looper, and UI work and the LocalBroadcastManager calls stay on the main thread as well.

I could add a looper to the worker thread, or make the client synchronous, but either one would ripple into other code. Posting only this case keeps the change small. The JsonObject is pulled out before posting and captured as final. Other action types still hit the default case, which does nothing. A Robolectric test should deliver a GotoClass message, idle the main looper, and check that the new course's activities load.